The monthly schedule views no longer compile. Their calls into the shared canvas drawing helper use parameter names the helper does not accept. Today those are useNightMode on draw and theme on applyTheme. The content view should build and draw and apply its theme as it did before, so the monthly screen keeps working.

ScheduleMonthlyContentView.onDraw passes a named argument useNightMode = false to canvasUtil.draw, and setColorAndAttribute calls canvasUtil.applyTheme(theme = ...). The helper's signatures now take isMonthly and scheduleMonthlyTheme as parameter names. Kotlin named arguments must match exactly, so both calls fail to compile. Sibling views like ScheduleMonthlyView hit the same break with drawMonth and applyTheme. I'm updating all callers to the helper's current names rather than renaming the helper's parameters back, because other callers probably already rely on them.

I pass isMonthly = false here. That keeps the literal false this view passed before. I still need to check that the helper really treats false for this view the way I expect, and not as a night-mode toggle with flipped meaning. Passing the theme by the new name scheduleMonthlyTheme does not change which value is passed. The main check is that the module compiles. A simple draw of the view with null items should not crash.